The test-support reader that reads a result file field by field, in the order mc.Results writes it, can only be used by tests in its own package. Tests in the simulator's package need it too, for example to check that a run with several photon threads counts every emitted and detected photon in the summary. Tests there should be able to open a result file and read its records, summary and per-field values.

ResultFile is package-private today, and so are its constructor, the records list, the five-float summary array and the all(field) helper, which gathers one field's values over every photon. The tests beside it can use it, but a test in se.ixvotia.imt.mc that imports se.ixvotia.imt.mcdata.ResultFile cannot. Both the new photon-threads test and MonteCarloMainRunTest want to run a simulation and then inspect the file it wrote. I could copy the reader into the simulator's test package, but then two copies would have to track the write order in mc.Results and the list of per-photon fields. It is better to open up the one copy that exists.

I make public only what the outside tests use: the class, the File constructor, records, summary and all(). The objects counter and any other helpers stay package-private, since nothing outside seems to need them and a smaller surface is easier to keep in step with the format. The reader's behaviour does not change, so the existing ResultReadersTest cases should still pass as they are. The new threads test pins down the point of the change. With nothing absorbing or scattering, every photon crosses the slab, so the record count should equal summary[0] and summary[1] exactly and match summary[2] to within a small tolerance when several threads write into the same results.